The short-drama handler tests and the short-drama player activity tests each build the same fake DJX API server by hand in their setup: the same local HTTP server, the same canned token reply, the same repointing of the SDK's API host. Two copies of this stub can drift apart. I want one shared way to stand up the fake DJX API, used by both test classes, so that a change to the stubbed token answer or host only has to be made once.

Right now ShortDramaHandlerTest.setUp creates an HttpServer on 127.0.0.1 with port 0 and answers every path with a fixed JSON body holding code 0, token "t" and expire 86400. It starts the server and sets DJXSdk.apiHost to the server's port plus "/djx". ShortDramaPlayerActivityTest.startSdk does the same thing line for line. I'll pull this into a public static helper on ShortDramaPlayerActivityTest that starts the server, points DJXSdk at it and returns the HttpServer. Both setups then call it and keep the returned server in their own field, so the existing teardowns should go on stopping it. I should still confirm that each class stops the server after every test.

I'm choosing the player activity test as the home for the helper, not a new utility class, because that is the smaller move. It only requires the handler test to import ShortDramaPlayerActivityTest, and both classes use it in the same way. The helper has to declare IOException because HttpServer.create throws it. After the move, ShortDramaHandlerTest no longer needs DJXSdk, OutputStream or InetSocketAddress. It still keeps HttpServer for its field, and StandardCharsets and Files for writing djx_catalogue.json. The catalogue contents differ between the two classes, so those stay per-class. No new test is needed. The existing tests passing unchanged against the shared stub is what shows the refactor is correct.